Photo sync is being moved out of the claims repository into a separate component. The code being moved works with claim, task and attachment identifiers that the local models hold as nullable values. The remote API and DAO signatures only accept non-null strings, so the moved code either fails to compile or has to force-unwrap with `!!`, which turns a missing id into a crash. The goal is a data layer that accepts the nullable identifiers as the models provide them.

Several endpoints on `QapterSyncApiV2` declare their `@Path` identifiers as non-null `String`: `deleteImage`'s `attachmentId`, the `taskId` of `getClaimById`, `finishCase`, `mergeTask` and `updateAccidentDescription`, and the `claimId` of `updateTaskVehicle`. The claim and photo logic I am splitting out passes ids taken straight from Room entities and DTOs, where they are nullable. The concurrent API's `getAttachment` `attachmentId` needs the same treatment, and so do `ClaimsDao.getClaimByIds` and the child entities passed to `insertClaimFullData`. One option is to keep the strict signatures and add `!!` or early returns at every call site during the move. That spreads the change across a lot of relocated code and adds crash points. I prefer to widen the signatures so the code moves as it is. I am leaving `getAttachments` and the task id of `getAttachment` non-null, because those callers already have a non-null value.

The catch is that widening the type does not make a null id valid. Retrofit probably still rejects a null `@Path` value when it builds the request, so the failure moves from the call site to the request layer. Callers need to check for a missing id, or handle that error, instead of assuming the call succeeds. On the DAO side, nullable entities in `insertClaimFullData` mean the implementation must skip the inserts it cannot perform. Tests should pin two things. First, a claim with a missing task or attachment id does not crash the sync and produces a handled failure. Second, inserting full claim data with some entities absent stores the rest correctly.